The checkout screen has no way to carry out phone verification. It cannot tell whether the customer already has a mobile number. It can neither start sending a code to that number nor ask for a number when there is none. Checkout needs this to verify the customer's phone before an order goes through.

CheckoutViewModel holds the checkout's Compose state: customer, defaultCustomer, signedInUser, the dynamic texts, and the LiveData for order type. The callback dispatcher reads phone verification as its kind 7, and the view model has nothing that kind can read. I want one piece of state that covers three cases. When it holds a number, a code goes to that number. When it is empty, the screen asks for a number. When it is null, no verification is running. That fits a nullable String. It is simpler than a separate flag plus a number, because a flag and a number could fall out of step with each other.

I also need a check for whether the customer has a mobile number. A null customer or a blank mobile counts as having none. Two small setters go with it: one to verify a given number and one to request a number.

The screen still has to read this state and clear it back to null when verification ends. I need to look at where that happens. Tests should cover each case. The check is false for a null customer and for a blank mobile. Verifying stores the number given. Requesting stores an empty string. The state starts out null.